On the CascadeBanfora screen, tapping Share only works for the second and third pictures. For the first and fourth, the share dialog appears and the image downloads, but no share chooser ever opens, so the user cannot send the picture. The other site screens share all four pictures. CascadeBanfora should behave the same way, with every picture reaching the share sheet. The site screen tests should then stop treating CascadeBanfora as a special case and require that every picture on every site screen is actually shared.

Right now shareButton$Click in CascadeBanfora checks the global index. For 1, 2 and 3 it uses Web1, Web2 and Web3. Any other value, 4 included, falls through to Web4. Each branch turns SaveResponse on, sets Url and calls Get. With SaveResponse on, the result comes back only through GotFile, and only Web2 and Web3 have a GotFile handler that shares the file. So for index 1 and index 4 the request goes out, the file is saved, and nothing handles it. The dialog appears as soon as the request starts, which makes the button look like it worked when it did not.

The test encodes this gap. SiteScreensTest has a sixth column, shared, which is "2 3" for CascadeBanfora and "1 2 3 4" for LeParcUrbainBangrWeogo, LeparcanimalierZiniaree and LesRuinesdeLoropeni. For indexes not in that list, the share loop only polls served.requested, up to 500 times with a 10 ms sleep, until the URL shows up. So the test accepts a download that never gets shared, which is exactly the bug.

One option the code suggests is adding GotFile handlers to Web1 and Web4. That would copy the same sharing logic into two more places. The simpler path is to send each download to a component that already shares its result. Index 1 moves to Web2, and the else branch moves to Web3, so Web2 serves 1 and 2 and Web3 serves 3 and 4. The URLs stay exactly as they are; only the component names change. I will also update the doc comment and the inline comment so they say that only Web2 and Web3 have GotFile handlers.

Sharing a component between two indexes seems fine here. SaveResponse and Url are set right before Get, and Get reads them at that moment, so the branch that fires always sets its own URL first. A second tap while a download is still running on the same component could in principle interleave. But the test, and probably a user, taps share and waits before moving on with next, so I won't try to handle that here. Whether Web1 and Web4 are still used elsewhere on this screen needs a look. I am not removing them.

Once every screen shares all four pictures, the shared column says nothing, so I remove it. That means dropping the trailing entry from each of the four parameter rows, removing the shared field and its constructor parameter, and deleting the Arrays.asList line. The loop body loses its branch and the polling path. After the change, Arrays and assertTrue may no longer be used in the test, so I need to check the imports.

The test should now require, for every index on every site screen, that tapping share shows the dialog titled "Partager une Image", that Screens.awaitStartedActivity returns a chooser, and that the last requested URL is urls[i]. It should also require that the file under the chooser's inner Intent's EXTRA_STREAM contains the same bytes as served.body. This proves the download was really handed to the share chooser, not just requested. For CascadeBanfora, this is what catches the old first and fourth pictures.